On the "more departments" screen reached from Mine, the department list does not come back after the activity is re-created, for example after a rotation or another configuration change. The user sees an empty or broken screen until they leave and reopen it. After re-creation the screen should again show the department groups and their sub-departments as it did before. Pick mode should also be kept, since it decides what tapping a row does.

Today DepartmentClassActivity.getTag() returns hashCode() as a string, so each activity instance uses a different fragment tag. When the system re-creates the activity it restores the old DepartmentClassFragment under the old tag. The new activity then looks up its own new tag and probably finds nothing, which leaves the restored fragment orphaned and the screen inconsistent. The fix is to return a fixed tag, "department", so the re-created activity finds the restored fragment and reuses it. Next, the fragment has to be restorable at all. It only has a constructor that takes isIssue, and it stores that value in a plain field. The framework re-instantiates fragments through a no-arg constructor and would lose the field. So I add a public no-arg constructor. The boolean constructor puts isIssue into the arguments Bundle, and onCreate reads it back, defaulting to false when there are no arguments. I could have kept the hashCode tag and removed stale fragments instead, but that throws away restored state for no benefit.

In the test class I add a test that builds the activity from an intent with ProjectApplication's context. It runs setup, waits on AppHost.run, calls controller.recreate(), and waits again. It then checks that the visible text contains the first group's name and the first sub-department's name from CNWestApi.getDepartment(""). That pins the user-visible outcome, not the internals.